When an app using the SDK declares no meta-data in its manifest, looking up a meta-data value crashes instead of returning null. The documented contract is to return null for missing values. Hosts without any meta-data entries should get null back rather than the SDK throwing.

Right now getMetaDataValue fetches the ApplicationInfo with GET_META_DATA and then calls info.metaData.getString(name) directly. The only catch is for PackageManager.NameNotFoundException. When the application has no meta-data elements at all, metaData is probably null, and dereferencing it throws a NullPointerException. That exception is not caught. A missing key already yields null, so an app with no meta-data at all should behave the same way.

The smallest fix is a safe call on metaData, so that a null bundle gives a null result. I don't want to widen the catch to every exception, because that would hide unrelated failures. I'll also update the doc comment to list the no-meta-data case. Callers already have to handle a null return. A test should cover three cases: an app with no meta-data returns null, an absent key returns null, and a present String value is returned unchanged.